In the screen class that opens other chord screens from its buttons, each click handler passes a static list to callYailPrimitive. The fields holding those lists are named as if they were source locations. They are really the argument-type list, a single entry saying the screen name is text. The comment above the handlers describes them the same misleading way. Anyone reading or changing the handlers is told the wrong thing about what they pass. I want the names and the comment to say what the values are. Behaviour must not change.

Every click handler here (btnpiano$Click, C$Click, d$Click, e$Click, f$Click, g$Click, a$Click, b$Click) calls runtime.setThisForm and then runtime.callYailPrimitive. It passes open$Mnanother$Mnscreen, a one-element list holding the target screen name as a string, a static PairWithPosition, and the description "open another screen". Each of those static pairs is built in the static initializer with PairWithPosition.make(textSymbol, LList.Empty, ...). That is a one-element list whose only element is the symbol text. The pair also carries a source path string and a number.

The trouble is the name. The fields are called bClickLocation, aClickLocation, btnpianoClickLocation and so on. The doc comment above btnpiano$Click says "the location pair accompanies the call". Both suggest the argument is mainly position information. In the call it sits in the slot that pairs with the argument list, and its content is the type of that one argument, the screen name, which is text. The path and number are attached to the pair, but they are not what the handler is passing it for. A reader who believes the "location" framing could take the pair for diagnostic data that may be dropped or shared freely. They could also miss that it has to agree in length and type with the LList.list1 argument list next to it.

I considered keeping the field names and only adding a comment to each one. But the fields are read in eight places and declared in eight more. A comment at the declaration does nothing for someone reading a handler, and the handlers are where the meaning matters. Renaming every one to an ArgTypes suffix puts the meaning at each call site. I also thought about folding the eight identical lists into one shared field, since each is just (text). I am not doing that: the pairs differ in their position numbers, and this change is meant to alter no values at all.

So the work is mechanical but has to be complete. For each of the eight buttons, the field declaration, its assignment in the static block, and its single use in the matching handler all change together. The initializer expressions stay exactly as they are: textSymbol, LList.Empty, the same path string and the same numbers. The handler bodies, the screen-name strings ("Screen1", "Chords", "ChordD", "ChordE", "ChordF", "ChordG", "ChordA", "ChordB") and the event symbols also stay as they are. The comment changes to say the ArgTypes list (text) gives the name's type. Its remark that renaming a screen does not update the string stays. The fields are static final with package access, so something else in the package could in principle refer to them by the old names. That still needs a quick search before I'm sure the rename is complete.

The edge cases are about not slipping. The C button's event symbol is "C$Click" with a capital letter while its field is cClick…, and that mismatch has to be kept as it is. a$Click opening "ChordA" from within ChordA also stays. It may look odd, but changing it is out of scope. I must not touch similarly named fields like cTypeBuild or the per-button Symbol fields.

A test should confirm the class still compiles and no old Location name remains. Clicking each button should still open the same named screen. Ideally a check reads each ArgTypes field and confirms it is a one-element list containing the text symbol, so the name now matches what it holds.